Restarting the 60-second countdown while it is already ticking can go wrong. A tick that is already running when a restart happens can still decrement the shared count, report a stray value to the listener, or even hit zero and clear the newly created timer. Then the fresh countdown stalls or skips a number. A restart should always produce one clean countdown from 60, with no leftover ticks from the previous run.

Right now startCountdown resets countdown to 60 when it is 0, cancels any existing countdownTimer, and schedules a repeating TimerTask on a new Timer. The task runs on the timer's own thread. It decrements the static countdown, calls countdownListener.onTick, and at zero cancels itself and nulls countdownTimer. Nothing orders a tick against a restart. Timer.cancel does not interrupt a task that is already executing. So an old tick in flight can decrement the count after the restart, and if it reaches zero it cancels and nulls the new countdownTimer, which kills the fresh run. Only catching exceptions or making countdown volatile would not stop this interleaving.

I will make startCountdown synchronized and have each tick take the same class lock. I will also capture the timer each task was scheduled on. Inside the lock, a tick whose timer is no longer countdownTimer cancels itself and returns without touching the count. The zero branch stays inside the lock, so it can only clear its own timer. One thing to note is that onTick now runs while holding the class lock. A listener that calls back into startCountdown re-enters fine, because the lock is reentrant, but listeners should stay quick. A test should pin down that a restart racing a tick never makes the new run lose a step, and that an outdated tick never nulls the replacement timer.